The settings screen's feedback, more-apps, privacy-policy and rate-us handlers all name their Intent variable color_detailsitent. The name looks copied from unrelated color-detail code and says nothing about what each intent does. In the feedback handler, the app version code sits in a variable called deviceUIApi, which suggests a device API level when it is not one. These names mislead anyone reading or changing the screen. The handlers should use names that say what they hold. Behaviour must not change at all: the same email, subject, body text, chooser title and market or browser targets.

In the feedback handler, the code builds a set of device and app strings from appDetails and joins them into bodyText. It puts them on an ACTION_SEND intent of type "text/email", with the recipient, subject and body as extras, and starts a chooser titled "Send Feedback:". OpenMoreApps and OpenRateUs each build an ACTION_VIEW intent with a market URI. OpenPrivacyPolicy builds an explicit intent for BrowserActivity. Every one of these intents is stored in a local called color_detailsitent. The value from appDetails.getAppVersionCode() is stored in deviceUIApi.

The problem is the names, not the behaviour. color_detailsitent has nothing to do with colors or details in any of these methods. deviceUIApi holds the app's version code, yet the body text already labels it "App Version Code". Someone editing this later could easily take deviceUIApi for Build.VERSION.SDK_INT and put the wrong value into the report.

I want names that describe what each variable holds. The version code becomes appVersionCode. In the feedback method the intent becomes feedbackIntent, because that method has several other locals and a specific name helps. In the three short navigation handlers, each method does one thing, so plain intent is enough there. I could pull the repeated market-launch code into a helper, but that changes structure, not naming. It also shouldn't ride along with a rename that is meant to be a no-op.

I'm leaving the other awkward names in this method alone: appversionName, deviceScreenWdth, and the getDeviceScrrenHeight accessor. Renaming the accessor would reach into the appDetails class, and the local spellings don't mislead anyone about what the values are. The string literals stay exactly the same, byte for byte. That covers the body template, the subject built from R.string.app_name and appversionName, the address, and the chooser title, so the email users send looks the same. The only edge case is making sure every use of the old name in a method moves to the new one. bodyText refers to the version code, and startActivity and createChooser refer to the intents. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

The same kind of cleanup fits elsewhere. In NativeActivity the GoogleAnalyticsApp local is called anApplication, and I'll rename it to analyticsApp to match the name this settings screen already uses for its analytics object. These are local renames only, so nothing outside each method depends on them. The string resources and layout onClick bindings refer to the method names, which stay as they are.

No new test is strictly needed, since behaviour stays the same. If there is coverage, it should check that the feedback chooser wraps an ACTION_SEND intent carrying the same EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values, including "App Version Code: " followed by the real version code. It should also check that the more-apps and rate-us handlers still fire ACTION_VIEW with the same market URIs, and that the privacy-policy handler still targets BrowserActivity.